The splash presenter does not compile because its ad-config and app-config requests reach the attached view through an accessor that no longer resolves. The requests should build again and behave as before. A successful ad config reaches the view. A failed one reports null so the splash falls back to its countdown. App config results are stored only when the view is still there.

Both requests in SplashPresenter pass getView()!! into the ResponseObserver and call getView()?. in the callbacks. That call no longer resolves. BasePresenter probably exposes the attached view as a Kotlin property named view. The other presenters, such as SearchResultPresenter and MyPresenter, are being moved to view!! and view?. in the same way, so I follow that pattern. I do not add a getter back to the base class. Inside the anonymous observers, view still resolves to the presenter's property. ResponseObserver takes view only as a plain constructor parameter, not a val, so there is no conflict. The presenter's own constructor parameter is not visible in member functions.

The behaviour has to stay exactly the same. The view must still be attached when subscribe runs, because view!! throws otherwise. Results that arrive after detach are dropped through view?.. On the ad request, onError still reports null. The app-config observer keeps the base onError, which only logs. A test should check three things: success forwards the data to showAdConfig, a failure calls showAdConfig(null), and a detached view gets no call.